The timeline prints-gifts cell no longer builds against the current state of the project. The screen-level helpers and view models it talks to now expose plain Kotlin properties, but the cell still calls them through getter and setter methods. These include the screen ID, the reload-running check, the app-finishing flag and toast state, the detail-shown state, and the error code, detail and system-error fields. It also still disables the ripple through the deprecated ripple-theme local. The cell should compile against these APIs and behave exactly as it does today, with no pressed ripple on the preview.

The file wires a timeline card to a WebView preview. The card is wrapped in a CompositionLocalProvider that supplies NoRippleTheme through LocalRippleTheme, so touches on the preview show no pressed ripple. A touch listener built in createListener treats an up event within 100 ms of the down event as a card tap. It does nothing while timelineViewModel.isRunningReloadAction() is true. Otherwise it clears the toast and the finishing flag through isValidFinishingApp(), isShowToast() and setValidFinishingApp(false), then logs analytics with screenID.getId(). Elsewhere, a LaunchedEffect keyed on isShowPrintsGiftsDetail() launches the detail activity for the matching cell, and the activity-result handler stores an error through setCode, setDetail and setShowSystemError.

The need is to keep this file in step with the APIs around it. The view models, the compose helper module and the screen ID type are probably now declared with Kotlin properties. If so, the method-style calls no longer resolve: getId(), isRunningReloadAction(), the call forms of isValidFinishingApp and isShowToast, the setValidFinishingApp import, and the three setters. Sibling screens are being moved the same way. They read isValidFinishingApp and isShowToast as properties and assign to view-model properties directly. So I switch every such site here to property reads and assignments and drop the setValidFinishingApp import. The finishing-flag reset becomes an assignment to isValidFinishingApp, which probably needs that top-level value declared as a var. I should confirm that before relying on it.

For the ripple, LocalRippleTheme is deprecated, and the other screens move to LocalRippleConfiguration from androidx.compose.material. I follow them rather than, say, passing indication = null on each clickable. That would mean touching the Box and its children one by one, and it would lose the single provider that documents intent. One thing needs a look. The value I provide is still NoRippleTheme, and LocalRippleConfiguration expects a nullable RippleConfiguration, where null disables the ripple. So NoRippleTheme in the theme package probably has to become null or a compatible value for this to compile and keep the no-ripple behavior. Also, the material LocalRippleConfiguration may require an experimental opt-in depending on the Compose version, and the build will tell me whether it does.

The edge cases are about keeping order and conditions identical. The reload check must still return false before anything else happens. The flag reset must still run only when the finishing flag is set, and must still clear the toast before the flag. The 100 ms bound stays a less-than-or-equal comparison. The error branch must still run only when checkServerResponseError returns false. For the LaunchedEffect, reading isShowPrintsGiftsDetail as a property keeps the key and the condition the same value. Relaunching on change only works if that property is backed by observable state, which I should check in the view model.

Nothing else in this file has to move. The analytics calls keep their button kind and only change how the screen ID is read. I still need to look at NoRippleTheme's declaration, at the compose helper's isValidFinishingApp and isShowToast declarations, and at the TimelineViewModel fields code, detail, isShowSystemError, isShowPrintsGiftsDetail and isRunningReloadAction, to be sure they are mutable where I assign.

A test should pin down the tap path. An up event within 100 ms, with the finishing flag set, should leave both the flag and the toast visibility false and fire the tap analytics with the screen's id. The same event while a reload runs should return false and change nothing. A failed activity result that checkServerResponseError rejects should set code, detail and isShowSystemError to true. Only the cell whose info matches the selected detail should launch the activity when the detail flag turns on. A UI check should confirm the preview shows no ripple on press.